The quiz result screen's view binding class is misnamed. It holds the views of fragment_over_view, yet it is named after a custom doubts layout it has nothing to do with. Anyone reading QuizOverviewFragment or searching for the overview layout's binding is misled. The binding should carry a name that matches its layout, and every user of it should follow, with no change in behaviour.

QuizOverviewFragment keeps a public binding field typed as CustomDoubtsBinding. It builds that binding by hand: it looks up each child with ViewBindings.findChildViewById, checks each one for null in a deep chain, and then passes the FrameLayout root and twenty views to the constructor. The class's own doc comment admits the problem. It says the class holds the views of fragment_over_view and that the name is "the name its caller reads". So the name comes from somewhere else, not from the layout. The fix is a plain rename to FragmentOverViewBinding, which follows the usual rule of naming a binding after its layout file. I will not add an alias or a thin subclass, because that keeps the misleading name alive. The fields and the constructor order stay exactly the same. Only the type name and the doc comment change.

In this fragment, three places need the new name: the import, the declaration of the binding field, and the constructor call inside the null-check chain. The argument order must stay the same, since many parameters share a type and a swap would compile without error. The field is public, so other classes may read it. Any other place that imports the old name probably needs the same edit, and I still need to check for them. No behaviour changes. A build that compiles, plus the result screen inflating and filling in score, rank and accuracy as before, is the check that matters.